The home status flow factory in app.router no longer builds against the rest of the project. Its imports and dependency types point at names that have moved or been renamed: the SSID source, the Wi-Fi-enabled provider, the invoice date model and user settings. Its declared return type also hides the early null that collectors already receive. I want it to compile again and to describe honestly what it emits.

Right now HomeStatusFlowFactory imports UpcomingInvoiceDate from app.network.model and UserSettings from app.settings. It takes a GetWifiEnabled and calls invoke() on it, and it uses GetSsid without importing it. GetSsid now lives in app.connectivity as a cold callbackFlow of the Wi-Fi SSID, so I need an import for it. The invoice date model is now InvoiceDate. I alias it back to UpcomingInvoiceDate on import, so the body that mentions the old name can stay as it is instead of being rewritten. The settings type now comes from user.UserSettings. For Wi-Fi, the constructor should take a WifiEnabledFlowProvider and call wifiEnabledFlow(). I still need to check that this provider's flow emits a Boolean, which is what combine expects in that slot.

The return type matters as much as the imports. The KDoc says combine emits nothing until all five sources have produced a value, and that startWithNull gives collectors an immediate null before that. So the real element type is nullable, and the signature becomes Flow<HomeCardInfoWrapper?>. Callers such as the home status provider probably already handle null, but I still need to check them. The wrapper is built inside combine, and the new internal HomeCardInfoWrapper factory maps a missing invoice date to InvoiceDate.NoDate. A test should pin down three things: the first emission is null, a combined value follows only once every source has emitted, and a null invoice date comes through as NoDate.